When a StrategyT is cloned and the source has no order types, the copy ends up with an empty list instead of null. The clone should keep the absent state, so that the optional order-types wrapper stays absent and the copy matches the original's shape.

Right now setOrderTypeListClone always assigns a new ArrayList to orderTypesList before checking the source. It then copies each NOrderTypeT only when origList is non-null and non-empty. So a source with null or empty order types yields a clone holding an empty list. The comment in clone admits this and says getOrderTypes still returns null for it. The internal field still differs from the source, though. Anything that treats a non-null list as "present" would probably emit an empty optional wrapper, and that needs a look.

The simplest fix is to create the list only when there is something to copy, and leave orderTypesList null otherwise. This uses the same null-or-empty condition the copy loop already checks, so the loop needs no change. I also want to update the comment in clone. One edge case: an empty but non-null source list also clones to null. That is intended, because empty is meant to be treated as absent. A test should clone a strategy with no order types and assert that getOrderTypes returns null. It should also clone one with order types and check that the copies are deep and distinct objects.